The purchase summary query screen has three problems. If I tap an option in the summary-way, sort or scope picker, cancel, then reopen and confirm without tapping, the choice I cancelled gets applied. The year-only date picker hides month and day by their position inside the platform DatePicker, so on some Android versions the wrong column disappears or the screen crashes. And after I edit the item number by hand, the query still runs in the mode left over from an earlier selection. Pickers should apply only what I confirm, the year picker should work on every device, and edited item numbers should be honoured.

The three single-choice dialogs (summary way, sort and scope) each seem to keep two values. One is the committed value: summarywayNumber, sortNumber or scopeItem. The other is a pending value: summarywayNumber2, sortNumber2, scope2, plus the summaryway and sortway strings. The item listeners probably write the pending value, and the positive button copies it into the committed one. Nothing resets the pending value when a dialog opens. So a tap followed by cancel leaves a stale pending value behind, and the next confirm made without a tap commits it, even though the dialog opens with the committed index checked. I will seed the pending values from the committed ones just before each builder is created. For the two dialogs that carry a text value, I will also seed summaryway from summerywayTxt and sortway from sortTxt, so the label and index stay paired. I still need to check that the positive handlers really read these fields and that nothing else relies on the old leftovers.

The year-only picker walks dp.getChildAt(0), then that view's child 0, and hides children 1 and 2. This relies on the platform DatePicker's internal order and nesting. On versions with a different layout, the casts can fail, or the year or some unrelated view can be hidden. The platform layouts give the spinner columns ids named "month" and "day" in the android package. Looking them up with Resources.getSystem().getIdentifier and dp.findViewById does not depend on order. If an id is missing, getIdentifier returns 0 and findViewById returns null, so I guard each lookup and leave that column visible. A spare column is better than a crash. I could track every vendor layout, but lookup by id is the simplest approach that degrades gently. The date listener writes back only the year, so a visible day column does no harm.

I will leave the nearby oddities alone. The second guard calls findDatePicker again but uses dp, and dialog4.show() runs both before and after the lookup. I will update the comment so it describes the lookup by id.

In the query handler, flag == 2 probably marks a query tied to a previously chosen item, with 1 as the ordinary mode. If the user then edits warenoTxt, the old mode no longer fits. Before wareno is overwritten, I compare the field with the stored wareno and drop back to 1 if they differ. The stored value is trimmed and the field text is not. That means a stray space also resets the mode, which is the cautious direction.

Tests should cover each dialog with the sequence tap, cancel, reopen, confirm, and check that the committed value and label are unchanged. A normal tap and confirm must still apply. The year picker should show only the year column on each target API level and not crash. When a column's id is absent, that column should stay visible. For the query, flag should stay 2 when the item number is untouched and become 1 after an edit.